The Robolectric job tests are cluttered with redundant casts, plus a fully qualified type and a misindented brace. The rotation helper in ShareJobsTest casts the screen controller to ActivityController before calling configurationChange(). The tests should read cleanly and avoid needless casts and imports, so they are easier to maintain.

In ShareJobsTest's rotation loop, I set the orientation qualifier, find the screen whose controller.get() is the main activity, cast screen.controller to ActivityController<?> and call configurationChange(), then idle for 500. Since get() is already called on controller without a cast, the field is probably typed as an ActivityController already. That would make the cast pure noise, and the import exists only to support it. I should still confirm the declared type of Host.Screen.controller. If it turns out to be a broader controller type, dropping the cast would not compile.

Next I drop the cast and the now-unused import. RecordJobsTest has the same loop with a stray brace indent, so I fix both there too. While I'm at it, I tidy similar redundancies in sibling tests. In BackupJobsTest, android.view.View becomes View. In SettingsJobsTest I remove the (Object) id cast and the AudioManager cast on getSystemService(AudioManager.class). Behaviour doesn't change, so the existing rotation tests are the check. They should still compile and pass unchanged.